The favorite-plans repository has drifted out of step with the code around it and no longer builds. It is meant to implement the shared preference-repository contract, but the favorites-tab and recommendation flows it returns do not match what that contract now declares. Several calls into the auth store, the request helpers, the favorite model and the store's API runner also use old shapes. The goal is a repository that compiles against the current contract and APIs. Logged-in and guest users must still see the same favorites, with the same page sizes and the same five-plan guest cap.

Today the repository returns `Flow<List<Plan>>` from both `observeItem(pageParam)` and `observeStatus()`. The contract it implements now asks for `Flow<PlanListTab.FavoriteTab>` and `Flow<List<RecommendPlan>>`, so the overrides no longer line up. Both methods branch on login state. Logged-in users get their favorites from the server. Guests have a small list of temporary favorites kept as JSON in shared preferences, and the matching plans are fetched by their codes. The signatures have to move, and so does every call inside them that assumes old APIs.

The first such call is `AuthStore(...).loadAuthState().isLoggedIn()`. The auth state now exposes `isLoggedIn` as a property, so every call site in this class drops the parentheses. That covers `observeItem`, `observeStatus`, the favorite-toggling path and `canAddFavorite`. Next, the store's `apiFlow` takes a `suspend () -> T`, and T is now bounded by `Any`. The request helpers such as `ListFavoritePlansRequest`, `FetchFavoritePlans` and `ListPlansRequest` are plain classes with a suspend `operator fun invoke()`, not function types. I could make each request class extend a suspend function type, but that touches every helper. Passing a bound `::invoke` reference at the call site is smaller and keeps the helpers as they are. The login path of `observeStatus` used `FavoritePlansFetchContinuation`. I want to replace it with a plain lambda that calls a `fetchFavoritePlans(this, pageSize = 11)` helper, but I still need to confirm that helper exists with that signature.

Parameter names moved as well. `FetchFavoritePlans` and `ListPlansRequest` now take `planIds` where they took `favoritePlanCodes` and `planCodeList`. `TemporaryFavoritePlan` calls its timestamp `date`, not `createdAt`. `ListFavoritePlansRequest` takes `pageSize` and a nullable `pageParam`, and reads `repository.api` directly. So `api` has to become `internal` instead of private. The same widening is happening in the plan repository for the same reason.

Edge cases I want to keep intact: a guest whose temporary list is empty, or whose requested page falls beyond it, must get an empty result without any API call. The code comment there says so. With the new return type, that branch can no longer emit `emptyList()`. It has to emit an empty favorites tab, and I plan a small emitter for that instead of building the value inline. A guest with no favorites in `observeStatus` still short-circuits before `ListPlansRequest`. The guest cap of five in `canAddFavorite`, and the logged-in early `return true`, stay as they are. Since `apiFlow` is cold, each collection re-issues the request. `ListFavoritePlansRequest` fixes its page size and token at construction, so collecting the same flow twice repeats the same page. That matches the current behaviour.

Other code has to follow. Whatever collects `observeItem` and `observeStatus` probably still expects `List<Plan>` and needs a look. So do the wrapper flows `FavoritePlansFlow`, `FavoritePlansPagedFlow`, `FavoriteLoginPlansFlow` and `FavoriteGuestPlansFlow`, which must now produce the tab and recommend types. The rest of the contract also changes: `observeFlags` loses the nullable Boolean and `clear2` becomes `clear`. Those overrides elsewhere in this class have to match, and I should check that.

A test should pin down several things. For a logged-in user, `observeItem` calls the list endpoint with page size 20 and forwards the given page token, including null. `observeStatus` asks for 11 plans. For a guest with no stored favorites, `observeItem` emits an empty tab and never touches the API. For a guest with favorites, the stored codes reach the request as `planIds`. Adding a favorite as a guest writes an entry whose `date` uses the existing formatter and puts the new plan first.